The family member edit screen is launched for a result with a hard-coded request code of 10001. The magic number is easy to mismatch with the code the calling screen checks in its result handler. The request code should come from the project's shared constants, so launcher and receiver agree by name.

The static launcher in FamilyMemberEditActivity builds an intent with the single-top flag, attaches the familyMemberBean extra and calls startActivityForResult with the literal 10001. Whatever activity receives the result probably compares against its own copy of that number in onActivityResult, so the two sides are only tied together by convention. The project already has a common Constants class, and a request-code constant there, ACTIVITY_REQUEST_CODE, is what I want both sides to reference.

I will import com.selvovik.co.common.Constants and pass Constants.ACTIVITY_REQUEST_CODE instead of the literal. I still need to confirm the constant's value and check the callers' onActivityResult handlers. If its value is not 10001, any handler that still compares against the literal would silently stop matching, so those should be switched to the constant too. A test should confirm that the started intent carries the same request code the caller handles, and that the bean extra and flag are unchanged.